Bradesco's 240-byte V2 collection remittance fails for every title whose movement type has a code. It throws "Nenhum codigo foi encontrado para o Tipo de Movimento selecionado", so no remittance can be generated. It should reject only movements that have no code, and write the detail records for the rest.

In buildDetail, the guard checks the movement code from remessaCobranca.getTipoRemessa().getCodigo(), passed through ToolString.refina. It throws the IOException when ToolMethods.isStrWithData returns true. That is the inverse of what the message says and what the guard is for. Every properly configured movement is refused, and a blank code falls through to the P, Q, R segment writing. The fix is to negate the check. The comment above it also describes the inverted behaviour, so it needs to say the exception fires when the code has no data. I won't touch the segment order or the counter that depends on it.

The shared 240-byte remittance test covers the other banks' layouts and its header says it excludes Bradesco, so I'm adding Bradesco 237 with 240_V2 to its table. The row uses portfolio 9 and segments PQR, with the due date and amount at 77 and the slip-number field at 37. The test should pin down that a remittance with a coded movement now generates P, Q and R and carries the bank's own slip-number text. The class doc also needs a note about the V2 inclusion. A case with an empty code that still throws would also be worth having.